The Mintegral reward video slots (300006 in the secondary ad manager, 110006 in the primary) are not served by a dedicated reward video loader. These slots should load real Mintegral rewarded videos and hand back a cached ad object that can later be shown. Until then, those placements cannot reliably fill.

Right now SecondaryAdManager maps slot 300006 to MintegralAdPlatform, a generic Mintegral adapter. PrimaryAdManager does the same for 110006. Whether that adapter can load a reward video and wrap it for display is unclear from these call sites. I think the cleaner path is a dedicated loader. It builds a RewardVideoHandler from a placementId that AdSdkManager.initSdk sets, plus the unitId. On onVideoLoadSuccess it wraps the handler in MintegralRewardVideoHandler, carrying the unit id, platform type, weight, cache type, show delay and platform id. On onVideoLoadFailed it reports through onAdLoadFailed. An empty unitId returns early and never calls the listener, so I need to check whether the cache manager copes with that silence.

Both managers take the same one-line swap, so they stay consistent. MintegralAdPlatform may still be used somewhere else, and that needs a look before anyone removes it. A test should check three things. Slots 300006 and 110006 create the new loader. A successful load hands an object with the right unit id and weight to onAdLoaded. A failure passes errorMsg through to onAdLoadFailed.